Running /island from the server console or a command block fails instead of answering. The plugin assumes the sender is a player. A non-player sender should get a clear, prefixed, localized message saying only players can use /island, and nothing should break.

Right now onCommand casts sender straight to Player. The comment above it even admits the code assumes a player. When the console or a command block runs the command, that cast throws a ClassCastException and the sender gets no useful reply. Every subcommand needs a Player for its name and location, so patching each branch makes little sense. The cleanest fix is one instanceof guard at the very top, before the cast. For a non-player it sends the message and returns true, so Bukkit does not also print the usage text.

The message should use the same white-and-blue "SkyFactory Islands" prefix as other replies. The text itself should come through ReadLang with a new key, lang.commands.player_only. That key probably has to be added to the language files, with text like "Only players can use /island". The test should run "/island info" as the console and assert the sender gets exactly that tagged line.